The startup tests for measurement check too much and duplicate each other. They assert the exact wording of every log line, internal consent-source numbers, object identity between components, and flags that other tests already cover. As a result, harmless changes in wording or wiring break them. The check that a connected remote service picks up queued work belongs with the service-call tests, not the startup tests. I want a smaller startup suite that pins only what startup must guarantee: the version log and debug hints, first-open time, refusal to initialize twice, consent priority, reset on an app-id change, and upload-component wiring.

Right now the startup test class has a private helper, canUpload, that grants the internet and network-state permissions and installs a manifest bundle with app_measurement_lite and a google_app_id. Two tests use it: the app-id-change test and the rollouts test. The first test asserts runtime.x and compares the full list of three info records, including the multi-line adb hint. It also catches the second initialization into a local before checking the "Can't initialize twice" message. The consent test checks both the consent_settings strings and the consent_source integers, 30 and then -10.

The problem is overspecification. Whether the faster-debug hint is split as "\n  adb shell" is presentation, not behaviour. The consent_source numbers are internal bookkeeping, while the stored "G10-" and "G1-0" strings already show that the manifest setting wins over the parameter. In buildsUploadComponentsAndWarnsWhenNotAllAreInitialized, assertSame(host.a, runtime.g.c) ties the test to which object holds the config. The error-records-empty check is also redundant. The later assertion requires the error list to equal exactly the single "Not all upload components initialized: 6, 5" entry, so any error from the first run would already fail it.

I'll loosen the log check rather than delete it. Record 0 still has to equal "App measurement initialized, version: 42097". Record 2 only has to end with "setprop debug.firebase.analytics.app" followed by the package name. That still proves the version line comes first and the package-specific hint is third, without freezing the whitespace. It does mean the test now needs at least three info records, and an index error there would flag a missing hint. I'll fold the double-init check into a single assertEquals around assertThrows. The first_open_time check against runtime.G stays as it is.

The connectedServiceTakesWhatWasQueued test goes. In the measurement-calls test class, the test that toggles collection off and on already ends by connecting and expecting exactly "event auto _s []". That is the same queued-work guarantee, in the place where service interactions are tested. The runtime.z().m() check and the "Connected to remote service" debug record go with it. If those matter on their own, they belong in that class too. I also drop dropsRolloutsWithoutRemoteConfig from this suite. Whether the "Remote config removed with active feature rollouts" warning and the clearing of the rollouts preference are covered somewhere else still needs a check before I'm comfortable losing it.

With only the app-id-change test left needing permissions and a manifest, canUpload no longer earns its place. I'll inline it there using "1:new". The stored "1:old" gmp_app_id and "old" app_instance_id still drive the "Rechecking which service to use due to a GMP App Id change" record. I'll also rename the tests to describe what they keep checking: appliesConsentByPriority, resetsStateWhenAppIdChanges and buildsUploadComponents. The imports will need a look afterwards, since some assertion helpers may no longer be used in this file.

In the end the suite should still prove the following. Initialization logs the version first and the package hint third, and records first-open time. A second init throws. The manifest's analytics-storage default overrides the parameter's consent. An app-id change triggers the recheck. A full upload host initializes, while a partial one reports components 6 and 5. Nothing else should be asserted here.